The activities that talk to the background service, among them the inspection login and list screens, WebView, Baby_Add, DoctorShow and InspectionProfileDetail, pass raw integer codes. They send 1001 and 1002, put flags such as 7005 and 7006 into bundles, and compare replies against 4002 and the 7005x/7006x result codes. Nobody can tell what these numbers mean without looking them up elsewhere. One mistyped digit silently routes a message wrong. Every message code should be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is.

Today InspectionLogin talks to the service entirely in magic numbers. In onCreate it sends 1002 right after building `cf`. onPause always sends 1001, and onStop sends 1001 again when `cf.isGoToNextPage()` is true. The report query bundle carries flag 7005. The int callback treats 70052 and 70053 as query failures and shows the "查詢錯誤" alert. The bundle callback skips anything flagged 4002 and takes 70051 as success. The same literals repeat across the other activities, and the only hint to their meaning is a comment here and there.

The fix is to give each code a name in one shared place and use those names everywhere. The common library already has a `CommandList` import in these files. I could push more into it, but a separate pool of integer message codes keeps service commands apart from whatever CommandList holds. I'll add a `CommandPool` class next to it and write the constants as compile-time `static final int`s. They must be compile-time constants because the failure handling in InspectionLogin is a `switch`, and Java only allows constant expressions as case labels. Each value has to equal the old literal exactly. That gives keepAlive = 1002, stopService = 1001, getRegisterListData = 4002, and the InspectionReport_GetPatientReportList family at 7005 with Finish, Fail_NetworkError and Fail_Unknow at 70051, 70052 and 70053. The _detail variants for InspectionList sit at 7006 and 70061 through 70063. The "Unknow" spelling is odd. I'll keep it consistent across every use so the names match, since renaming it is a separate matter.

Everything else stays as it is. The branches are the same, the `isGoToNextPage()` conditions in onStop are the same, and InspectionList still checks `!cf.isGoToNextPage()` while the others check the positive form. Which lifecycle methods send stopService does not change either. The service side and any other activities still using these literals probably need the same swap, and I should search for stray 1001, 1002 and 700xx literals so the two sides can't drift apart. The existing comments still cite the raw numbers, such as "Bundles flagged 4002" and "onPause already sends 1001". They remain accurate but may be worth rewording later.

A test should pin down the values. A small unit test can assert each constant in `CommandPool` against the number the service expects: 1001, 1002, 4002, 7005, 70051 to 70053, 7006 and 70061 to 70063. That way, editing a constant fails loudly instead of quietly breaking the protocol. The behaviour worth covering is that InspectionLogin still shows the error dialog on both failure codes, still ignores the register-list flag, and still advances only on the finish code.